Several lambda parameters and override parameters in the widget item definitions use placeholder names such as `it`, `p1`, `p` and `t`. These say nothing about what they hold. They should carry descriptive names so the code reads clearly. Behaviour must not change.

In OverViewPropertyItemDefinition, the private bindItemView takes its ItemDefinition as a parameter called `it`. That is confusing, because `it` normally means an implicit lambda parameter. contentViewCreator returns a lambda whose parent ViewGroup is named `p1`, a generic name that is unclear. I plan to rename `it` to `itemDefinition` and `p1` to `parent`. `parent` matches the parameter name already used in the declared function type, `(parent: ViewGroup) -> View`. The same renaming applies to the kanban view creator, the user-ids delegate's setNewValue and the widget content collector's invoke, so the naming is consistent across these files.

This is a pure rename of local parameters. The cast to LinearLayout, the bind call and widgetLinearLayout(parent.context) all stay the same. No new test is needed. The existing behaviour should still compile and render identically. I still need to check whether any caller uses named arguments for setNewValue or invoke, because those would break.